The product detail screen for oil cards misbehaves in several ways. Receiving a product-detail refresh event re-runs the whole setup, so tabs, listeners and collectors pile up. Each data load appends another WebView, so the detail page repeats. A product whose shop has no score, an allowed area with no children, or a missing evaluation object crashes the screen. A pick-up address such as "addr&" crashes the address dialog. Sub-resource errors reload the page, and an SSL error can make it reload endlessly. The screen should survive incomplete data and refresh cleanly without duplicating anything.

Right now `RefreshCart` calls `initData()` whenever a `CartEvent.productdetailrefresh` arrives. The comment beside it says this sets up the tabs, listeners and collect handlers again. So every refresh stacks another set of them. All a refresh needs is a new data request. I'll have the handler set the loading view state to 2 and call `viewModel.getdata(id_2)`, the same request `initData` makes. I still need to check that state 2 is the loading state `initData` uses. Keeping the one-time setup in `initData` is better than trying to make every registration in it idempotent.

Once a refresh re-requests data, the render paths run again for the same view. `initWeb` creates a new WebView and calls `addView` on `llGoodsDetailWeb` each time, so the detail HTML would stack up. Clearing the container with `removeAllViews()` before adding fixes this. I'd rather do that than reuse a single WebView, because it keeps the per-call setup of client and JS interface untouched.

The WebView client has two reload problems. `onReceivedError` calls `webView.reload()` for any failed resource, such as one broken image. The `isForMainFrame()` check currently only guards a log line. Moving the reload inside that check limits it to main-frame failures. `onReceivedSslError` reloads on every SSL error. A page with a persistent certificate problem would then reload again and again. A `sslReloaded` flag on the client instance allows a single retry. Because a fresh client comes with each new WebView, every render gets its own single retry.

Several crash sites rely on optional data. The shop block reads `shop.getShopScore()` for the three score texts before the existing null check that guards `initStarLevel`. I'll wrap those three lines in the same check. The area list calls `item.getChild().size()` directly, so a null child list throws. The evaluation click handler dereferences `getGoodsEvaluate()`. A null evaluation should return early, just like an empty total or "0". I'll update the comments that describe the old unguarded behaviour.

The pick-up address is shown only when it contains '&'. The old comment itself notes that `split("&")` drops trailing empty parts, so "addr&" gives one element and `address[1]` throws. Using `split("&", -1)` keeps the empty phone field. Because the contains check guarantees a separator, the array always has at least two elements. Input like "a&b&c" still works and simply ignores the third part.

Tests should cover the following.
- Posting the refresh event several times triggers one `getdata` per event and does not add tabs or listeners.
- The web container holds exactly one child after repeated loads.
- A sub-resource error does not reload the page, while a main-frame error does.
- Repeated SSL errors reload only once.
- Null shop scores, null area children and a null evaluation render or click without exceptions.
- "addr&" opens the dialog with an empty phone.